Route rule code leans on helpers whose names say little about what they do. The regex wrapper's compiled-pattern field is vaguely named, the step that moves a match walk forward is an unclear singleton that RouteRules fetches and never uses, and a character whitespace test sits in a general checks class. We want clearer helpers, with the same routing, store-id, file-pattern and sensitive-path behaviour.

RouteRules touches these helpers in four places. The store route branch tests liveRoutePattern through the wrapper's `pattern` field, and so does the sensitivePathPattern check. The file-pattern loop builds a MatchLambda for the first match and fetches `NextMatchLambda.instance`, but the local goes unused, because MatchSequence is built from the first match alone. The body-trimming loop calls `Checks.isWhitespace` to find the first non-blank character. The wrapper field is becoming `nativePattern`, which MatchLambda already reads. MatchSequence's constructor is probably gaining the step as an explicit second argument. The whitespace test is moving to a text utility class. RouteRules has to follow all three, and callers elsewhere such as PanelUtils are being updated the same way.

The risk is small behaviour drift. The new isWhitespace accepts `Character.isWhitespace` or `Character.isSpaceChar`, so a non-breaking space now counts as blank. I still need to check that this matches the old Checks version, or the trimmed body could start at a different index. I also need to confirm that the new two-argument MatchSequence walks every match, not just the first. Tests should pin down a few things. Every file-pattern match is collected in order. The store id comes from group 1 only when the live pattern does not match. Leading whitespace, including a non-breaking space, is trimmed, and an all-blank body gives "". The sensitive path check still returns true.